The dialog tests only publish a single snippet to one channel and bulk-upload a folder with "Send all". Several paths users rely on are never exercised: publishing several snippets at once, viewing the channels of someone else's snippet that include a channel the user isn't subscribed to, and working through a bulk upload one snippet at a time. That means applying tags to all snippets, stepping to the next one, discarding one, and saving and sending a single snippet. Regressions there would go unnoticed. Tests should pin down these behaviours and what ends up stored on the server.

The publish test today opens a `PublishDialog` for one snippet, ticks "Java tips", and clicks "Publish". It then logs out through `new UserWS().logout()` before searching for the result in channel 301. I want to keep going in the same test, first with a multi-snippet publish and then with a read-only view. So the logout has to go. Those later dialogs and searches probably need the session to still be active. The single-snippet check stays as it is.

For the multi-snippet case I build the dialog with the list constructor from two freshly saved snippets, "First of two" and "Second of two", and pass the "Both" label. I tick "Algorithms", publish, wait for the shell to dispose, and then expect exactly two hits for "(Channel=302) AND (of two)". That proves every snippet in the list was published, not just the first. For the read-only case I fetch the "Fetch JSON" snippet, which is probably owned by another fixture user and lives in a channel this user doesn't follow. I open it with the read-only flag. The title should be "Channels of the snippet", the "Web" label should be visible, and there should be no "Publish" label at all. Checking visibility guards against the unsubscribed channel being filtered out or hidden. Checking for the absent button guards against the view quietly allowing edits.

The bulk-upload test does too much inline. It writes a temp folder, opens `BulkUploadDialog`, reflectively calls `populateSnippets` the way the folder chooser would, and waits for a count label. Then it arms a timer to close the next popup and capture its text. A second bulk scenario needs all of that. Copying it would be worse than splitting it into two private helpers. One takes the source and the expected snippet count and returns the open dialog. The other arms the popup closer and returns the list that collects the message. The existing test then shrinks to these calls, and it still asserts "2 snippets have been correctly saved." and the remote search count.

The new bulk scenario uses a class with three documented methods. Its steps are these:
- Type `counter "one step"` into the text field next to "APPLY TO ALL SNIPPETS:" and press "Overwrite all".
- Step forward with the label whose tooltip is "Go to the next snippet". Wait until the editor text starts with `static int dec`.
- Discard it and wait for the count label to read 2.
- Arm the popup closer and click the label whose tooltip starts with "Save and send".

The message must be "Snippet static int neg(int a) saved!". That shows that after a discard the dialog moves on to the following snippet rather than back to the first.

Several edge cases matter here. The tag string contains a quoted phrase, so the stored tags must come back as "counter" and "one step", not split on the inner space. After sending one snippet, two labels should read "1". That covers both counters dropping, though which two labels those are still needs a look at the composite. The discarded "Takes one" snippet must not exist on the server at all. I look up the sent snippet with the My_Own context and "Negates" so that another user's data can't satisfy the search.

Waiting is done with `spinUntil` on observable widget state rather than fixed sleeps, since the bulk composite probably updates asynchronously. The popup closer fires on a short timer and must be armed before the click that triggers the popup. Each test closes its dialog at the end so later tests start from a clean display.